Leaf blocks never give the custom drops. Breaking them always yields only the vanilla loot, because the drop hook does not take effect where it is attached. The leaf drop table is meant to apply: sticks, fiber, apples, thread and so on, about 41% of the time. The hook must only change leaves and leave every other block's drops untouched.

The mixin targets class_2397 (the leaves class) and injects at HEAD of getDroppedStacks. That method is declared in class_4970, not in the leaves class, and leaves probably do not override it, so the injection has nothing to attach to there. The fix is to target class_4970, where the method really lives. The sugar cane mixin has the same problem and needs the same change. Moving the hook means it now runs for every block's drops, so the first thing the handler does is return early unless state.method_26204() is an instance of class_2397. Blocks that subclass leaves will match too, which seems right. I could add an overriding method to the leaves class instead, but a mixin cannot simply inject into a method the class does not declare, so the guard on the shared method is the simpler route.

The existing drop-tally test in WorldMixinsTest always passed the leaves block state. It needs to take the block as a parameter so sugar cane is tested with its own block. A new test should check the cross case: the leaves hook on sugar cane, and the sugar cane hook on leaves. Every break in that test should fall through to vanilla, with no cancellation.